The popup ad click listener names its local ad views `leAppInstallAdView` and `leContentAdView`. The "le" prefix means nothing, and it does not match how the rest of the code names views. The names should say plainly which kind of ad view each variable holds, so the branches are easy to read. Behaviour must not change.

In `AdPopupClickListener`, the click handler checks `activity.adLoaded`. If it is true, it inflates `R.layout.ad_app_install_popup` as a `NativeAppInstallAdView`, fills it with `populateAppInstallAd`, clears `popupAdContainer`, and adds the view. If it is false, it does the same with `R.layout.native_content_ads`, a `NativeContentAdView` and `populateContentAd`. The only problem is the unclear "le" prefix on the two locals. I'll rename them to `appInstallAdView` and `contentAdView`, which match their types and the populate methods they are passed to. Other files are getting the same kind of naming cleanup.

Both variables are local to their own branch, so the rename stays inside this method. Each variable has three uses: the inflate assignment, the populate call and `addView`. All three must change together, or the code won't compile. I'll leave the casts, the layouts, the `removeAllViews` call and the comments alone. There is no new behaviour to test. The check is that the code compiles and that tapping the popup still shows the right kind of ad for whichever ad last loaded.